ScaleValues.DEFAULT_SCALEVALUES is currently two-dimensional with both scales UNDEFINED. Code that falls back to this default gets no usable scale instead of an identity one. The default should be neutral, 1 in both dimensions, so that using it leaves geometry unscaled.

Right now DEFAULT_SCALEVALUES is built with the no-argument constructor, which allocates two scales and sets both to UNDEFINED (-1). Its javadoc says the same, and the no-argument constructor's javadoc also notes that the default is built this way. Any consumer that multiplies by the default scales, or checks whether they are defined, sees -1 rather than a neutral factor. I want the default to mean "no scaling", so I build it with the two-value constructor passing 1 and 1. I keep the no-argument constructor as it is, still producing UNDEFINED scales, for callers that really want "unset". Only its javadoc changes, dropping the remark about the default.

Both javadocs need updating. Callers that compare against DEFAULT_SCALEVALUES, or that test its entries for UNDEFINED, still need a look, because their behaviour changes. The field is a shared public instance with a public mutable scales array, so a test should assert that its scales equal {1, 1} and that new ScaleValues() still yields {UNDEFINED, UNDEFINED}.